Apps built on the SDK cannot use a camera through it today. Handing the activity a camera view only registers it as the GL surface, so there is no preview and nothing to take pictures from or tap to focus with. The camera should open on that view, produce pictures on request, and be released when the app pauses and reopened when it resumes.

Right now `setCameraView` in TornedexActivity only calls `OFAndroid.setGLView`. `onResume` and `onPause` only forward to `ofApp`. Nothing in the SDK holds a camera, so the SDK object has no camera to hand out. I'll keep one static camera implementation inside TornedexSDK and expose it through a public `getCamera()`. I'll also add package-private hooks so the activity forwards three things to it: the view, the resume, and the pause. Doing the camera work in the SDK rather than in the activity keeps a single instance that apps can reach without going through their activity.

Ordering matters. On resume, the camera reopens after `super.onResume()`. On pause, it is released after `ofApp.pause()` but before `super.onPause()`, so the camera is freed while the activity is still valid. Resume should do nothing if no view has been set or a camera is already open. Tests under Robolectric should pin down several behaviours:
- a picture requested before any frame arrives is delivered with the next frame;
- touch autofocus only happens when it is enabled;
- freezing and restarting the preview work;
- the camera follows the pause/resume lifecycle.